The error result type relies on equality and formatting helpers from places that have nothing to do with it: a coroutine package and a boolean-state utility. Other model classes are already moving to the standard Kotlin intrinsics and the shared GraphQL formatting utility. This class should use the same helpers, and its equality and text output should stay as they are.

Right now ErrorResult compares its message with BooleanStateHelper.areEqual and builds its toString through ArgFormatter.concat, using "Error(message=", the message and ")". Neither helper's package fits what it does, and the sibling classes (ErrorMessageResult, SuccessResult, Avatar, User, ChildComment) are being moved to the same set of helpers in this pass. So I'm switching equality to Intrinsics.areEqual, which handles nulls the same way for this, and switching toString to ObjectFormatter.idString from app.graphql.util. I'm keeping these helpers rather than writing hand-rolled Objects.equals or string concatenation so every model follows one convention.

The thing to watch is argument order. idString takes the value first and then the prefix and suffix, which is not the order concat used. If I swap them by mistake the output is garbled without any error. ErrorMessageResult prints the same text, so a test should check that both produce "Error(message=boom)", that two instances with the same message are equal, and that a null message works both in equality and in toString.